The scan result bean stores the measured connection speed in a field called "duration", read through getDuration(). Code and tests that show or check speed read as if they were checking a time, which misleads anyone reading or extending the result screens. The field and its accessors should be named for what they hold.

WiFiScanResultBean keeps a long called duration. It is parcelled right after the four flag bytes, and getDuration clamps any non-positive value to 0. Every consumer treats this value as a speed. WifiScanItem returns it from both getSpeed and getMeasuredSpeed. FailResultData's hasSignalFault returns true for any positive value. MobileDetectTest compares it with saved.speed and formats it as a size per second. The name is simply wrong. I am renaming the field and its getter and setter to speed rather than adding a speed alias beside getDuration, because an alias would leave two names for one value. The clamp-to-zero behaviour stays as it is.

The parcel order has to stay the same on the write side and the read side, and only the field name changes in each. hasSignalFault also gets a clearer name, since "signal fault" misdescribes a positive speed. Any other callers of setDuration, probably in the detect flows, still need a look. In the tests, the mobile and WiFi assertions move to getSpeed. They should still check that a failed detect reports 0, and that a successful one matches the stored traffic snapshot speed.